The post-order screen misbehaves in several ways. After rotation or process restore it adds a second image picker. It also re-applies the launch content, destination and fee, overwriting what the user typed. A prefilled fee of 250 fen shows as "2" instead of "2.5". Picking an activity more than once stacks prefix-lock behaviour on the content field. The amount sent to payment leaves out the prepayment, so users are charged less than the order total. These should all be fixed so the form survives recreation intact, shows fees correctly and charges the full amount.

When the activity is recreated, setupView always builds a new PostOrderImgPickFragment and commits an add into the pick container. The fragment manager has already restored the previous instance, so the screen ends up with two pickers. The fix is to ask getImageFragment for an existing instance first. Only if there is none do I create and add a new one. Either way I reattach the upload listener and camera path, because those references are not part of the restored fragment's state. I will confirm that getImageFragment looks the fragment up by the same container id, or the restored instance will be missed.

The launch extras ORDER_CONTENT, ORDER_DESTINATION and ORDER_FEE are read unconditionally in setupView. After a restore they overwrite whatever the user has typed since launch. I could compare against the current field text, but that cannot tell a user edit from a restored value. Instead I use a launchExtrasApplied flag. It is set when savedInstanceState is non-null in onCreate, and it is also set right after the extras are applied once. That guards both the restore path and any second call into setupView. The flag is not written to the saved bundle. It is unnecessary, because a non-null savedInstanceState already means the extras were used.

The fee extra is in fen, and the current code divides an int by 100, which drops the fraction. Dividing by 100.0 keeps it, so 250 becomes "2.5". One edge case is that a whole amount now renders as "2.0" rather than "2". I still need to check that the input filters on feeEdit, which allow decimal digits limited by R.integer.digits and at most 6 characters, accept this text. That matters because setText applies them too, as do later edits. A large fee could also exceed the 6-character limit as a double string, so a fee that size probably needs a check.

setTextWithWatcher attaches a new PrefixLockWatcher on every call and keeps no handle to it. Choosing an activity again in fillFromAct leaves the old watcher live, so two prefixes end up locked. I store the watcher in the EditText's tag. At the top of fillFromAct, after the null check, I remove any watcher found in mEtContent's tag and clear the tag. Using the view's tag avoids a separate field per EditText. The catch is that anything else setting a tag on mEtContent would be overwritten, so I will check that nothing does.

On payment, the payVaue extra is computed as fee minus couponValue, in fen, with Math.round. Prepayment is collected on the form but never charged. I add prepayment inside the rounded expression so one rounding covers the whole sum. I also update the comment, which currently says prepayment is excluded. Whether MidasPayActivity or the server expects prepayment to be included still needs a look.

Tests should cover several cases. Recreating the activity must leave exactly one picker fragment. A content edit must survive rotation even when the launch intent carries ORDER_CONTENT. ORDER_FEE 250 must produce "2.5". Calling fillFromAct twice must leave mEtContent with one watcher that enforces only the latest prefix. Fee 12.5, coupon 2.0 and prepayment 1.0 must yield a payVaue of "1150", and values that would land on x.9999 must still round up.